The lazy providers that build our network serializers, WalletType's among them, are written against cryptic names like zl.q_2, yl.a_2 and a helper reached through io.ktor's javaio package. Nobody can tell what they build. They should read as plain Kotlin/kotlinx.serialization code so maintainers can follow and safely edit them.

Today WalletTypeSerializerLazy extends q_2 and implements yl.a_2. Its invoke() returns the result of io.ktor.utils.io.jvm.javaio.j_2.p, called with the serial name "com.fenlevia.talrotix.entities.network.WalletType" and WalletType.values(). By its shape and usage it is probably a no-arg lambda that builds a simple enum serializer. The ktor path is misleading: the helper has nothing to do with I/O. My plan is to extend kotlin.jvm.internal.Lambda, implement Function0, and call EnumsKt.createSimpleEnumSerializer directly. The alternative would be to keep the aliases and add comments, but comments drift, and real type names let the compiler check the intent.

The serial name string must stay byte-for-byte identical, because payloads depend on it. The INSTANCE singleton also stays. The same rewrite applies to ThresholdTypeNw$ValuesProvider and to the sealed providers, which should use SealedClassSerializer, KClass and KSerializer. A test should round-trip each WalletType value through JSON and check the descriptor's serialName.